Endpoint addresses are written out as full literal strings inside each screen's request code, and the hosts differ from screen to screen. The receipt list's request for invoice orders should use the app's shared URL definitions, so endpoints stay consistent and are maintained in one place.

Right now sendRequest in ReeiptListActivity passes a hardcoded full address for the get_app_invoice_orders endpoint to NetUtils.sendPostReQuest, using the "get_all_receipt_orders" tag. Other screens each embed their own literal addresses, with differing hosts. Because of this, a host change or an environment switch means editing every activity, and a stray host is easy to miss. Many screens are moving to constants on the shared DUrl class. For this screen I'll import DUrl and pass DUrl.GET_ALL_RECEIPT_ORDERS as the URL.

The tag, the session_token parameter and the showProgress flag stay exactly as they are, so the response handling doesn't change. The risk is the constant's value. It has to resolve to the same get_app_invoice_orders path on whichever host the app now intends to use, and I still need to check that DUrl defines it that way. A test should confirm that sendRequest posts to DUrl.GET_ALL_RECEIPT_ORDERS with the unchanged tag and parameters.